The Robolectric tests repeat the same helpers in several places. Screen helpers live in a `Screens` class under the UI package. Each test class keeps its own copies of things like opening the next started activity, building and setting up an activity, faking a login and tapping views. The tests should rely on one shared set of helpers so that each test reads as the steps a user takes, and a fix to a helper reaches every test at once.

Right now the start tour counts list rows and reads a window's visible texts through `Screens.rows` and `Screens.shown`. Its `open` method fetches the next started activity through `shadowOf(RuntimeEnvironment.getApplication())` and builds the activity with `Robolectric.buildActivity(...).setup().get()`. `CommonServicesTest` has the same pattern inline for `StretchActivity`. `MeTabTest` keeps private `started`, `text` and `loggedIn` helpers, and `MyEvaluationTest` has its own `logIn` plus a hand-written scroll and pull-to-refresh gesture. The helpers drift apart because each copy lives in a different place. The row and text readers also sit in the UI package, not next to `TestSupport`, which all these tests already use for `startServer` and `until`.

I am moving them into `TestSupport`, which already anchors every test, rather than growing `Screens` or some other UI class into a second hub. In the tour, `open` keeps its assertion on the class name and only hands fetching and starting to `TestSupport.started()` and `TestSupport.start(screen, intent)`. After that the `Screens` and `RuntimeEnvironment` imports are unused. The other test classes switch to a static import of `TestSupport.*`. Their `@After`/`@Before` calls to `offline(false)` and `Views.enableTaps()` are dropped, which probably means the shared setup now covers that reset. I still need to check that `startServer` or the runner actually does. The tour should still reach the main screen's lists, print the same screen lines and write the same pictures.